The shared ledger-list tests cover paging, the search date range and failed replies shown as a toast. They do not cover two things every ledger list relies on. The first is the district/bureau menu and the kind menu above the list, which should narrow the records shown. The second is the photos attached to each record, which should appear as the server serves them and should actually load. Either could break without any test failing. We want tests that show the menus filter the list as expected and that a record's photos match the server's attachments and can be fetched as images.

The rules test already drives real ledger screens through the LedgerScreens helpers. It signs in, starts a list activity with its extras, waits for replies, then reads the rows with rows(screen, id), and it checks the "共N条" count. The filtering it covers is only the date search. The area/kind menu is a CascadingTwoRview holding two RecyclerViews, districts in recyclerView1 and bureaus in recyclerView2, plus a separate kinds RecyclerView. Choosing from them changes the query, but no test touches them. The record photos go through MultiImageView, and nothing checks that the URLs it gets are the server's attachments, or that those URLs serve an image.

To work the menus I need two operations on an arbitrary RecyclerView: read the text in each row, and tap a view in one row. rows() already binds each row and reads a FormTextView or TextView. It is tied to list(activity), though, so I will split it. texts(recyclerView, id) will hold the loop, and rows() will just call texts(list(activity), id). A matching tap(recyclerView, position, id) will create a view holder for that position's view type, bind it the way the adapter would, and performClick on the view with the id. I considered scrolling and clicking the child views the RecyclerView actually lays out. Under Robolectric, layout may not produce children reliably, and binding by hand is the approach the helpers already take, so I stick with it.

For the menu test I use FoodWasteListActivity with the extras for "餐厨废弃物". The menu adapters fill from network replies, so I idle the main looper with TestUtil.idleMainLooperUntil until both the districts and kinds adapters have items. Then I open the first tab (areakindmenu_td1), tap "东区局", and tap "南关分局" in the bureau list. I look positions up by text through texts(...).indexOf rather than hardcoding indexes, so a change in the order of the seeded data won't break the test. After waitForReply the rows should equal enterprises("RecordWaste", ofEnterprise(2)). Here I assume, and still need to confirm in the fixture, that enterprise 2 is the school canteen under that bureau and that ofEnterprise is the right filter helper. Next I open the second tab, pick "大型餐馆", wait again, and expect an empty list with "共0条". That shows the kind filter combines with the bureau filter instead of replacing it.

For photos I start PurchaseListActivity and bind row 0 directly. I read getList() from the MultiImageView at item_imgs and compare it with the attachments JSON array of the first RecordFoodPurchase row in TestUtil.server(). If the app rewrote or prefixed the URLs, that comparison would fail, and that is what I want to pin. I then open an HttpURLConnection to the first photo and expect 200 with content type image/png. For that to pass, the test server has to actually serve the attachment paths, which I still need to check.

Edge cases: if a menu label is missing, indexOf returns -1 and tap fails loudly, which is fine in a test. Row 0 of the purchase list has to exist and has to have at least one attachment, otherwise photos[0] throws. I should also check whether the purchase list needs an idle after start before binding. start probably already waits for the first reply, as the other tests here rely on.

The class doc comment should now list the bureau and kind menus and the records' photos among the rules covered. New imports are needed for RecyclerView, CascadingTwoRview, MultiImageView, FoodWasteListActivity, HttpURLConnection, URL, Arrays and the new static helpers.